The page-flipper widgets in ui.flip are built on our own home-grown scene and geometry classes: ActorGroup, ImageWidget, Rect, Point, our own TextureRegion, and the matching actions and drawables packages. The rest of the UI is moving onto libGDX's scene2d, so these classes cannot sit in the same stage or take libGDX regions and rectangles. SlidingPageFlipper and PageFlipper should run directly on libGDX types. Layout and behaviour must not change: page scaling, right-page alignment, and where the slider starts. Callers then only need to pass libGDX textures and bounds.

SlidingPageFlipper is an ActorGroup. In its constructor it sets its own bounds from a Rect, then scales the left and right TextureRegions to the full group height while keeping each aspect ratio. It puts the left ImageWidget at the origin and aligns the right one to the group's right edge. It stores two Point slider positions, each centred horizontally over one page. A SlidingImage animator starts at the left position, matching index 0. The only real problem is the type system. Every one of these types comes from our own packages, and the rest of the UI now expects libGDX scene2d actors.

The simplest path is a type-for-type swap. ActorGroup becomes Group, ImageWidget becomes Image, Point becomes Vector2, Rect becomes Rectangle, and TextureRegion becomes the libGDX g2d one. The actions import moves to scene2d's Actions. The methods the file relies on already exist with the same names and meanings on the libGDX types: setBounds, getX, getWidth, getRegionWidth, getRegionHeight, addActor, and the public x/y/width/height on Rectangle and Vector2's set. So the body of the constructor can stay as it is apart from the type names. I considered thin adapters that wrap libGDX behind our old names. That would keep two parallel APIs alive and defeat the point of the move, so I won't add them.

The order still matters. setBounds has to run before the slider is sized, because the slider size reads this group's height. On Group that read should behave the same, but the comment stays. The ratio maths uses region pixel sizes, and that is unchanged. If a region height is zero, the division has the same problem as before; I'm not adding a guard in this change.

Other code has to move too. SlidingImage has to become an Image subclass that takes a libGDX TextureRegion and a Rectangle and applies the bounds in its constructor. Otherwise it cannot be added to a Group. PageFlipper needs the same conversion, with its drawable becoming TextureRegionDrawable. Callers that build these flippers with Rect or our own regions will probably need updating. The rest of SlidingPageFlipper, which probably moves the animator with Actions, still needs a look to confirm those action calls map onto scene2d's Actions.

A test should build a flipper with known region sizes and bounds. It should assert that a 100x200 region at height 400 ends up 200x400, and that the right image's x equals the bounds width minus its scaled width. It should also check that the animator starts over the left page, so that the layout is confirmed to be the same after the move.